The overall web view containers (StepOverallWebView, and likewise YYWOverallWebView) never get a real web view. Their webView field stays null, so nothing renders and every call routed through it does nothing. They should create and show a full-size web view as soon as they are constructed.

Right now `webView` in StepOverallWebView starts as null. Nothing in the parts I'm working from assigns it later or attaches it as a child, so the FrameLayout is probably empty and every `webView?.` call is a silent no-op. I want the `QuanWebView` to exist from construction. So I'll initialize the property with `QuanWebView(context, null)` and add an `init` block that calls `addView` with MATCH_PARENT in both dimensions. Property initializers and `init` blocks run in declaration order for every secondary constructor, both the one-argument and the two-argument form. So the view is created before `addView` runs, and `context` is already set by the super call.

I keep the field nullable rather than making it non-null. That leaves any existing `?.` call sites and any later nulling, say on destroy, untouched, though that still needs a look. YYWOverallWebView needs the same fix. A test should check that after either constructor the container has exactly one child, that the child is the QuanWebView, and that it uses match-parent layout params.